The packet handler that moves a captured mob into the player's inventory wraps the registered captured-mob item in a redundant ItemLike cast when it builds the ItemStack. That cast also needs an extra import. Remove this clutter so the item creation reads plainly, with no change in behaviour or in the stored NBT layout.

Inside the MoveToInventoryPacket handler, the code looks up the CapturedMobData at pkt.index. It then builds an ItemStack from ModItems.CAPTURED_MOB_ITEM.get(), casting the result to ItemLike first. The registry object's get() probably already returns an Item, or some subtype of it, and Item implements ItemLike. If so, the cast does nothing, and the net.minecraft.world.level.ItemLike import exists only to support it. I'll drop the cast and the import and pass the getter result straight to the ItemStack constructor.

Before I do, I need to confirm the declared type of CAPTURED_MOB_ITEM in ModItems. If it is typed loosely, for example as a RegistryObject of something that is not an ItemLike, removing the cast would break compilation. In that case the fix belongs in the field declaration, not in a new cast here.

Nothing else in the handler changes. The CompoundTag still stores the mob under "CapturedMobData", so items already made keep the same layout. A build is enough to check this. Optionally, a round-trip test could confirm that the stack's item and tag are unchanged.